Calls to the web service pass the HTTP method as a bare number, 1 or 2, with only a comment saying which means GET or POST. It is easy to misread or get wrong. Every call site should name the method it means, so the intent is clear and the request types stay correct.

In `sendDataThrService`, the code turns `methodType` into a method code by hand. It reuses the loop counter `param`, setting it to 1 for "get" (case-insensitive) and to 2 for anything else. The only guide to what those numbers mean is the comment "1 = GET, 2 = POST". Other callers of `makeServiceCall` pass the literal 1 straight in. The same pattern shows up where `Toast.makeText` takes 0 or 1 as a duration. Reusing `param` also muddles its role: after the loop it suddenly holds a method code.

I'll pass `ServiceHandler.GET` or `ServiceHandler.POST` directly, chosen by the same `equalsIgnoreCase("get")` test. The mapping is unchanged: "get" still sends GET, and any other value still sends POST. The login and signup call sites switch from 1 to `ServiceHandler.GET`, and the toasts use `LENGTH_SHORT` and `LENGTH_LONG`. I still need to confirm that those constants exist on `ServiceHandler` and equal 1 and 2. A test should check that "GET" and "get" both produce a GET request and that any other value produces a POST.